Binding classes such as RoundedAppItemBindingImpl match and notify variables with hard-coded integer ids like 3 instead of the generated BR constants. If the BR numbering shifts, setVariable and property-change notifications silently target the wrong variable. These ids should follow the BR values used across the project.

Right now RoundedAppItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 3 and casts it to V2NiceCard. setData then calls notifyPropertyChanged(3). That literal is just whatever BR.data happened to be when the code was written. BR ids are assigned from the full set of binding variable names, so adding a variable such as pre, status or fileStatus can renumber them. The literal would then drift away from BR.data. Callers using BR.data would get false back, and observers would hear about the wrong property. To fix it I reference BR.data directly and import com.torveria.client.BR.

I am not renumbering the literals, because that only delays the same breakage. The comparison and the notification must use the same constant so they stay consistent with each other. The same pattern shows up in the other binding impls, including the ones using BR.pre, BR.status and BR.fileStatus, so they all change together. A test should check that setVariable(BR.data, card) returns true and that an unrelated id returns false.